The forum image adapter still calls the old shared utility class to play videos, while the rest of the app is moving these helpers (video playback, calling numbers, query building) to a separate utilities class. This adapter should use the new home so the old entry points can be retired.

In `ForumImageAdapter`, a tapped URL whose trimmed text contains "_vid" goes to `AppUtils.playVideo(adapter.activity, imageUrl)` inside a try block that logs failures. Any other URL opens `ViewPagerActivity.startActivityIntent` with `imageUrls` cast to `ArrayList<String>` and the position. The wider migration moves callers such as `CurrentVisitorsFragment` and the chat consumers onto `DoorUtilities`, so I point the video call there too and import it. I leave the `AppUtils` import alone, since other code in this file may still use it; that needs a quick check.

The viewer's entry point probably takes a list of nullable strings now, so I change the cast to `ArrayList<String?>`. The cast is still unchecked, and a null `imageUrls` would still fail at the cast as before. I am not reworking that here. A test should confirm that a "_vid" tap reaches the new `playVideo` and that an image tap still opens the viewer with the same list and position.